The dashboard list sometimes shows the wrong content. When rows scroll and their holders are reused, a row can still be updated by the feature data it showed before, so a recycled row flips to another feature's content. All row and bridge observers are also tied to the activity or the fragment rather than to the fragment's view. They outlive the view, and after the view is recreated, feature and overflow navigation can fire more than once. Each row should reflect only the data it is bound to now, and every observer should end when the view goes away.

Right now `onBindViewHolder` calls `data.removeObservers(getActivity())` on the newly bound `FeatureLiveData` and then observes it with the activity and a fresh `viewHolder::setResource` reference. That clears observers on the new data only. The holder's observer on the data it showed before is not removed when the holder is rebound. After recycling, that old data keeps pushing into the holder, so two sources write into one row. The activity owner also keeps every row observer alive after the fragment's view is destroyed. The bridge observers for `goToFeature` and `goToOverflow` use `this`, the fragment. If the view is recreated while the fragment lives on, for example from the back stack, a second set is added next to the first, and navigation can trigger twice.

For the rows, I need to detach the holder from its previous data when it is rebound. A method reference makes a new Observer instance every time it is evaluated, so calling `removeObserver(viewHolder::setResource)` would match nothing. Instead I keep one observer per holder in a map and reuse it on every bind. A second map records which data each holder is bound to. On rebind I take the previous data from that map and remove the holder's observer from it, then observe the new data. I keep the existing `removeObservers` call but switch it to `getViewLifecycleOwner()`, and I use that owner for the new observation as well. Both bridge observers move to `getViewLifecycleOwner()` too. Whether the fragment also registers these observers anywhere else still needs a look.

The maps live inside the adapter and only grow to the number of holders created. The adapter is created with the view, so both maps go away with it. The first bind of a holder has no previous data, which is handled by the null check. If a holder is rebound to the same data, it is detached and then re-observed, which is harmless.

Tests should cover three things. Bind a holder to data A, rebind it to B, then post to A: the holder must not update. Posting to B must update it. After destroying and recreating the view, one bridge event must navigate exactly once.